The MK I menu's per-tick refuel runs through a procedure whose name and documentation say it is an item's in-inventory tick. That misdescribes its actual role, running while the menu is open, and makes the menu code misleading to read. The procedure should be named and documented for what it does.

Today whileOpenTick in TechnopaxelGUIMenu calls TechnopaxelMKIToolInInventoryTickProcedure.execute with the world, coordinates and player. That procedure burns at most one item from slot 0 of the open menu into the "fuel" value on the stack from m_21205_, then mirrors fuel and exp into the player capability. Its name and doc comment call it a per-tick refuel for the item it is attached to, but the menu's open-tick is what drives it. I am renaming the class to Manualrefuel1Procedure and rewording its comment to say it refuels the MK I menu while it is open. The logic and the execute signature stay as they are. This is better than leaving the old name and only fixing the comment, because the old name would still mislead anyone reading the call site.

In this file only the import and the call in whileOpenTick change. The menu's doc comment says the MKII to MKIV menus are subclasses. Any of them that calls the old class name, or any item tick handler that does, needs a check so nothing still points at a class that no longer exists. A compile is the main check. A quick in-game test should confirm that an item in slot 0 is still burned into fuel while the MK I menu is open.